On the DC_SH01 and DC_SH07 mine pages, the 还款详情 (repayment details) entry opens the detail page for anyone, even a visitor who is not logged in. The figures it shows are probably fixed values rather than the user's own loan. Tapping it as a visitor should send the user to login first. A logged-in user with no loan order should get the toast "无借款记录". A user with an order should see the repayment details worked out from that order's amount. Today the page can show numbers that don't belong to the person looking at it.

The pay-money entries on the mine fragments are being moved to a shared helper in the fragment package, DebitMineEntries. Its entry method sends a tourist, as judged by LoginUtils.isTourist, to BaseLoginActivity. Its moneyEntry method loads the user's orders by phone through LoanDataBase, shows "无借款记录" when there are none, and otherwise opens the page with the first order's money. DebitUser04Fragment, for example, currently passes a hard-coded "20000". The 还款详情 entry on the DC_SH01 and DC_SH07 pages probably has the same problem, so I want it wired through moneyEntry too, and its tests must now reflect a logged-in user.

Reusing the helper is better than adding a login check and an order lookup to each fragment separately. Every entry then behaves the same way for a visitor, for a user with no orders, and for a user with an order. Tourist status probably depends on the token as well as the phone, so my test login sets both, with token "t". The DebitPayTest and DebitMyBillTest setups need the token set for the same reason. In the existing detail tests I log in as 19500010002 before opening, so they still reach DebitDetailActivity and DebitDetail07Activity and keep their current expectations, such as 20000 and 1926.67 on DC_SH07. That relies on this phone's order being 20000, which I should confirm in the seeded data.

The new test on DC_SH07 pins down all three paths in one session. First, a visitor lands on BaseLoginActivity. Then I go back and log in as 13800000000, which should have no orders, tap 还款详情 and expect the "无借款记录" toast. Finally I log in as 19500010001, tap again, and expect that user's figures: 10000, 963.33 and 130.00. The last step shows the amount really comes from the order and is not a constant.